The lazy startup provider compares permission-check results against the bare number 0 and gates the notification-permission request on a bare API level, 33. Readers need a comment to learn what these numbers mean, and the same pattern recurs elsewhere in the app. The ads manager is also created with a cast that adds nothing. Make these checks say what they mean by using the platform's named constants, and drop the needless cast. Behaviour must stay exactly the same: the same API threshold, the same grant test, and the same fallback when ads fail to initialise.

In the notification-permission branch of LazyProvider, the code checks Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission against 0 twice: once for the held activity and once for the target ActivityBase before building the missing list. One of those spots carries a two-line comment explaining that 0 means granted. The numbers are correct, but they are opaque. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Once the constant names the meaning, the comment can shrink to one line saying that any result other than a grant counts as missing.

I am using the framework constants instead of defining local ones. They are the canonical names, lint knows about them, and they resolve to the same values, so every comparison stays identical and the inequalities keep their direction. The same cleanup applies in ResultViewModel, where the storage-permission check uses 29 and == 0. That should become Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and its explanatory note about 0 can be dropped. I should probably grep for other raw checkSelfPermission comparisons and SDK_INT literals while I am at it.

In the ads branch, the instance comes from AdsGooglePlay::class.java.getDeclaredConstructor(). newInstance() on that constructor is already typed as AdsGooglePlay. Assuming that type is a DataAdManager, which the existing cast implies, the "as DataAdManager" is redundant and the compiler probably flags it. Removing the cast leaves the surrounding try/catch untouched, so a reflective failure still leaves ads unset. There is nothing new to test. Any existing coverage should keep passing unchanged, confirming the permission prompt still appears only on API 33+ after the first launch, and that the ads slot still yields its value or null.